A CheckCdkeyDialog built with either the theme-resource constructor or the cancelable/cancel-listener constructor crashes when it is shown. Those constructors never set the dialog's context or its cdkeys list, and onCreate reads both. These two constructors should produce a dialog that opens and shows an empty cdkey list.

CheckCdkeyDialog has two constructors that only call super: the one taking a Context and themeResId, and the one taking a Context, a cancelable flag and an OnCancelListener. Neither assigns the context or cdkeys fields. The doc comment on them already says this, and it says onCreate reads both fields. So a dialog built that way most likely hits a null context or list as soon as onCreate runs, for example when it builds the adapter or sizes the window through ScreenUtils. The fix is to assign the Context passed in to this.context and start cdkeys as a new ArrayList. An empty list is better than null because onCreate can use it with no extra null checks. I will also correct the doc comment so it matches the new behaviour.

I am not rewriting onCreate to guard against null. That would spread checks through the code and still leave the fields empty. Only java.util.ArrayList needs importing, and the other constructors stay as they are. A test should build the dialog with each of these two constructors, show it, and confirm that it opens without an exception and that the list is empty.